The response adapter for BaseProviderForSearchImpl does not serialize its list fields properly. In toJson, the writes of featureCategories, smallPictures, approvedLocations, locations, procedures and providerBadges go through a method named w on the list adapters. That name is unclear, and it does not match the toJson calls used for every other field in the same method. Serializing a provider for search should write every list field through the standard adapter write entry point, so the output stays consistent with the scalar and nullable fields and with what fromJson reads back.

In BaseProviderForSearchImpl_ResponseAdapter's toJson, most fields are written with the usual pattern: writer.name followed by an adapter's toJson. Examples are StringAdapter.toJson for __typename and mainSpecialtyId, BooleanAdapter.toJson for the flags, and NullableAdapter(ObjectAdapter(RepresentativeReview, false)).toJson. The six list-typed fields break that pattern. Each wraps its element adapter in ListAdapter and then calls w(writer, customScalarAdapters, value). Whether w exists on ListAdapter, and what it would do, is unclear. The plain reading is that every field should use toJson, the same as its neighbours.

The fix is to replace each w call with toJson and change nothing else. The adapter compositions stay as they are: ListAdapter(StringAdapter) for featureCategories, smallPictures and providerBadges, and ListAdapter(ObjectAdapter(X, false)) for ApprovedLocation, Location and Procedure. Each writer.name key also stays the same. I don't want to restructure these into shared adapter instances or reorder fields. The comment near the end notes that the shared fragment writes into the same object, mirroring fromJson, and field order and nesting should stay exactly as they are. The false flag on ObjectAdapter also stays, so no buffering behaviour changes.

The same odd names turn up elsewhere in this family of adapters: w on list writes, q on the nullable-list specialties write, and n on some fromJson reads in FullProviderSubComponentImpl, GetProviderForElraFenQuery, SearchQuery and others. Those need the same treatment so the read and write sides line up. The SearchQuery comment says the featureCategories read and write must stay alike, so I'll change both together. I should also grep the rest of the project for remaining .w(, .q( and .n( calls on adapters. The FullProviderSubComponentImpl comment about Practice mentions an n that calls reader.rewind(), and that one needs a careful look before I rename anything around it.

A round-trip test should build a provider-for-search value with non-empty lists in all six list fields, serialize it with toJson, and read it back with fromJson. The result should be equal to the original. It should also check that empty lists are written as JSON arrays and not dropped.